The app's text colours are defined inconsistently. Some screens take them from a paint-specific palette and others from the app palette, and hint text goes by several names. Screens should share one consistent set of text colours, so hint and body text look the same everywhere and stay easy to maintain.

In this full-screen settings panel, the explanatory line about the screen staying on is drawn with AppColors.hint at size 12 with a line height of 17. Other screens do the same job differently. Some use PaintColors.hintColor, PaintColors.hintText or PaintColors.textHint. Others use AppColors.hint. Body text is split the same way between PaintColors.textColor and textPrimary. The cause is parallel colour definitions that have drifted apart. I am consolidating on the AppColors names: hintText, text, textSecondary, textMuted and title. Keeping both palettes in sync would leave the drift in place.

For this file, the change is a one-token swap of AppColors.hint for AppColors.hintText. Size, line height and the other arguments stay as they are. AppColors.hintText needs to exist and to carry the intended hint colour. I still need to check whether anything else references the old AppColors.hint or the PaintColors text fields before those are dropped. A compile check, plus a visual check that hint text matches across these panels, covers it.